Tapping "locate vehicle" in a vehicle notification should open the main screen on the locate-vehicle map page for that device. The page should show the label the core supplies, and its back button should reach the core's back command. Today the main screen can be recreated while it starts (for example by a night-mode switch). When that happens the locate page can be added a second time on top of the one restored with the activity, so the user sees stacked copies. I want exactly one locate page per notification, including after recreation, and a test that keeps this behaviour in place.

When the activity handles the notification's action, the locate handler in MainActivity2 reuses `locateVehicleFragment` if it has one and creates it with `VehicleLocateMapFragment.newInstance(deviceId)` otherwise. It then checks the back stack count and adds the fragment into `R.id.main_fragment`. It never asks whether that fragment is already attached. The live-feed handler has the same shape around `LiveFeedFragment.newInstance(deviceId)`. If the activity is recreated at start, the fragment manager restores the page that was already there. When the intent is handled again, a second copy goes on top. The user then sees two locate pages, and the first back press only pops a duplicate.

The fix belongs at the point of adding. If the fragment I'm about to use is already added, whether restored after recreation or still on screen, the handler returns early. I'll do the same in the live-feed path because it has the identical pattern. I prefer this to changing how the intent is consumed, such as clearing the extra after the first handling. A guard on `isAdded` covers both recreation and a repeated action while the page is visible, and it leaves the existing back-stack check alone. That check is what decides whether the dashboard sits beneath the locate page. One edge case: the guard only helps if `locateVehicleFragment` actually refers to the restored instance, probably through a lookup by tag. I still need to confirm how that field is filled before the null check.

The test needs the real application, so it runs with `GeckoApplication` as the Robolectric application. It finishes onboarding through `getOnboardingController().transitionToOnboardingState(ONBOARDINGCOMPLETE, INIT, true)`. It stubs `shouldDisplayEula` to false so the EULA doesn't get in the way, and it calls `AppSingletons.forgetOpenActivities()` first. Then it builds `MainActivity` with an ACTION_VIEW intent carrying `extraAction` SHOWLOCATEVEHICLE and `device_id` cam-7, runs setup, and idles the main looper. That lets any recreation and posted fragment work settle before anything is asserted.

There are several things to pin down. The fragment tagged LOCATE_VEHICLE exists. Its data binding's `title` shows the core's text. The last device id recorded in `preferred`, which the existing setup probably fills from a native call, is cam-7. The core's `getBackButtonClickedCommand` returns a known command. Clicking `navBar.backButton` must execute exactly that command and nothing else, so I compare the executed list to a single-element list. An extra page or a second handler would then fail the test.

To make the label check meaningful, the `viewState` helper should no longer pass the core's default bottom label through. It should build a `Label` that is visible, carries the text "Parked on Main St", and keeps the original style. That way the title assertion proves the text really flows from the view state into the page, not from some default.

Because this test brings up the whole application and its singletons, state can leak into other tests. I'll add an `@After` that calls `NativeCore.reset()` and `AppSingletons.release()`, so the stubs and singletons start clean for each test in this class. The existing notification-map and permission tests should be unaffected by the new label, since they don't look at the bottom label's text. I'll still check that.